The boolean, float, int and long setters in PrefsStore each build their own editor and apply the write, duplicating logic that the class's newer write methods already handle. Existing callers should keep their signatures but share one write path, so behaviour cannot drift between them.

Right now putBoolean, putFloat, putInt and putLong each call prefs.edit(), put the value and call apply(), which copies what the counterparts named with a "2" suffix probably do. Those counterparts need a look to confirm they exist in this class and take matching parameters. I'm turning each old method into a one-line expression body that forwards to its counterpart, and I'm keeping the signatures exactly as they are. That includes the odd value-then-key order of putInt and putLong, so no call site has to change. The main catch is that an expression body takes its return type from the callee. If the "2" methods return something other than Unit, the public return types shift, so I need to check that first.

I'm leaving putString and the other string write above it alone for now. Merging them is a separate decision. The tests should pin down that each forwarded setter still stores its value under the given key. For putInt and putLong, they should catch key and value being swapped when forwarded.